The track selection dialog in MediastreamPlayer is still built from the track selector and a renderer index. The media library we are moving to wants the dialog tied to the player and a track type. The dialog should keep opening and applying audio, video and subtitle choices correctly after the upgrade.

Right now the dialog builder gets msContext, the title, msTrackSelector and trackType. That is the older form, where the dialog reads mapped track info from the selector and writes overrides back through it for a renderer index. The library update that comes with this work probably deprecates or drops that form in favour of one that takes a Player and a C.TRACK_TYPE_* value. So I will pass smsPlayer and rendererType instead. rendererType is the right value because the lines just above already compare it with C.TRACK_TYPE_AUDIO, so it holds a track type. trackType may be an index or a different code, and I can't be sure of its meaning.

I leave the rest of the builder setup alone. That covers setAllowAdaptiveSelections and the disable option that is enabled when trackType == 2. That branch still reads trackType, and I need to check that it still matches the renderer I want it for. The dependency bump and any other calls to the old constructor live elsewhere, and I need to check them too. A test should open the dialog for audio, video and text and check that a choice changes the player's selected track. It should also check that the disable option appears only for the intended type.